The home row in the audio playback browse tree is fed from the database, but nothing fetches home entries into it on that path. So it can stay empty or stale. When playback roots are built, the home entries should be fetched and stored for the active profile, with outdated entries removed.

Right now `HomeEntryRepository` keeps `productApi`, the DAOs, `localStore` and `transactionRunner` private. Only `homeCardApi`, `dispatcher` and `errorReporter` are internal. `PageCacheRefresh` goes through a `ProfileRepository2` owner and casts its `homeRepository` to `HomeRepository`, which fails whenever a different implementation is supplied. I want the refresh to take `HomeEntryRepository` directly and build a `HomeEntryLoader2` from its fields. That removes the cast entirely, and it means the fields have to become internal. `cardRepository` can stay private because the loader never uses it.

Loader construction should stay in `PageCacheRefresh` rather than becoming a new method on the repository. That keeps the repository's public surface small. Other pieces change alongside this. The loader exposes `savePage` and its page DAO so `HomeEntriesCleanup` can save under the active profile id rather than the current time. `MediaBrowseTree` gains a launcher for the refresh. A test should pin down two things: with no active profile nothing is saved or deleted, and cancellation is rethrown rather than wrapped in the result.